When the image replace task locates the SD card root, it strips everything from "/Android/data" onward through an in-house string helper. That helper call is opaque and ties this file to a utility class for a simple substring search. The aim is clearer, dependency-free code with the same truncation.

In ImageReplaceTask, when no existing StorageInfo is used, I build a new one from sdCardPath. I then look up "/Android/data" with StringUtils.indexOf, passing a start of 0, a false flag and a trailing 6. It is unclear what that false and the 6 mean. If they select an ignore-case or regionMatches-style path, a plain search might behave differently. For a literal, case-sensitive match from index 0, String.indexOf gives the same result: -1 when the segment is absent, which keeps the existing `dataIndex != -1` guard and the substring(0, dataIndex) truncation working.

I still need to check that false really means case-sensitive. Otherwise a path like "/android/Data" would stop being trimmed. Once this call goes, the StringUtils import can be removed if nothing else in the file uses it. A test should pin down three cases: a path containing "/Android/data" is cut right before it, a path without it stays unchanged, and the segment in the middle of a path is found at the right index.